Vote validation in VoteCountingService copies each error returned by the vote counting into a PollenErrors by hand. This repeats logic the other services already share for merging errors. Validation results should be merged through one common path so that error locations and arguments are handled the same way everywhere.

Right now validateVote loops over the list of PollenError returned by voteCounting.validateVote. For each one it calls errors.addError with the location, issue, value and arguments as an array. ServiceHelper.addErrors does the same thing with a location prefix, but it takes a PollenErrors as its source, so this list can't be passed to it. I'm changing addErrors to take a List<PollenError>. Then validateVote can pass the vote counting's list directly with an empty prefix. With the empty prefix the copy behaves as the hand-written loop did, and the PollenError import is no longer needed here.

Changing the signature breaks every caller that passes a PollenErrors. VoteService, PollService and VoterListService each need a .getErrors() on the argument. A test should check that a vote failing the counting's validation gives errors with unchanged locations, issues, values and arguments. It should also check that prefixed callers such as the voter list checks still produce "voterLists[i]." locations.